When I tap Send on a custom mode and rotate the phone before the send finishes, the mode never reaches the light. The background send completes against the fragment that the rotation destroyed, and its result is lost. A send started just before a rotation should still arrive.

Today the custom-mode list starts the send as an AsyncTask from the row's btnSend. When the task finishes, it reports back to the fragment that launched it. If the screen turns while the task runs, that fragment is gone. Its completion probably touches a detached fragment or a stale reference, so nothing is written to the slave device. The fix should move the delivery itself away from the fragment's lifetime, or re-bind the result to whatever fragment now holds the screen. Simply skipping the callback on a detached fragment would silence the crash and still drop the mode. The DIY tab's swatch load probably has the same kind of callback to a dead fragment, and it may leave a ProgressDialog stuck on the new activity, so that path needs a look too.

The test should pin down the ordering exactly. It stores a mode called "Flag", opens the list and swaps in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the task cannot run yet. It clicks Send on row 0, calls tabs.recreate(), and only then runs the tasks and idles the main looper. It asserts that slave.customColors[0] is 0x4E. That proves the bytes reached the device even though the send finished on the fragment the turn took away.